Every persistent model entity throws TresosDBException with a bare integer code: 3 for a missing id, 2 for an unknown child or attribute, 1 for a duplicate short name, and so on. A reader of a throw site cannot tell what a number means without looking elsewhere, and nothing keeps the same situation from drifting to a different number in another class. I want each throw site to name its error category instead, with the numeric codes and messages unchanged, so callers that check codes keep working. The change applies across the entity classes, this filter set included.

In IPv6ExtHeaderFilterSet every failure path builds a TresosDBException from an integer and a message. dbLoad uses 3 when m_dbId is negative or m_tresosDB is null. The save path uses 3 for "Object is already saved to another TresosDB" and "refs is not set", 6 when the parent is in a different database, and 8 when refs is DB_SAVE_ASSOCIATIONS but the entity has no id. Child handling uses 1 for a duplicate short name and 7 for "unknown child" in the rename path. The reflective accessors (modelGetChildren, modelAddChild, modelGetReferences, modelSetAttribute, the parent setter and the rest) use 2 for an unknown name or a wrong type. The behaviour is consistent, but the numbers carry no meaning at the point of use.

The fix is to refer to named constants on TresosDBException, one per meaning: CODE_DUPLICATE_ENTRY for 1, CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6, CODE_MODEL for 7 and CODE_STATE for 8. The other entity classes being converted at the same time (SocketConnectionIpduIdentifierSet, DltMessageCollectionSet, SwAxisType) map the same messages to the same constants, which confirms the mapping. I still need to check that TresosDBException defines these constants with exactly those values. If any value differs, a caller or test that compares codes numerically would silently change behaviour, and this is meant to be a pure readability change.

I considered replacing the int with an enum, or adding a factory method per category. Either would change the exception's constructor signature and force every caller and subclass to change with it. Public static int constants keep the existing constructor and the value of getCode(), or whatever accessor exists, so this change stays a no-op at runtime. A further cleanup is possible later without this one getting in the way.

Some placements look odd but should stay as they are. "Cannot add root entity as child", "Cannot set parent of root entity" and "Cannot add reference to entity in another TresosDB" are all 3 today, and they become invalid-parameter even though they read like state or model errors. "Unknown association" and "Unknown attribute" are 2, so they become invalid-type. Reclassifying any of them would change the codes callers see, so I map strictly by number. All messages stay byte-for-byte the same, including the concatenated ones such as "A child with the short name ... already exists in" followed by the model path, and "parent is not derived from" with the ARPackage simple name.

Nothing else in the file needs to change. The conditions around each throw, such as the (refs & DB_SAVE_BOTH) == 0 check, the m_dbLoop early return and the explicit-database short-circuit, stay as they are. Each entity class has the same pattern, and I need to cover all of them consistently so that no class is left on raw literals. A search for "new TresosDBException(" followed by a digit across the model package should come back empty afterwards.

A test should pin down the codes rather than the symbols. Calling dbLoad on a new instance should give code 3. Adding a second child with an existing short name should give 1. Renaming a child that is not in the set should give 7. Calling modelGetChildren with an unknown name should give 2. Saving with refs 2 on a non-persistent entity should give 8. Each should be asserted both against the named constant and against the literal value, so that a change to a constant's value is caught.